The tab bar has fallen behind the rest of the widget toolkit. Events from other widgets now go through the main canvas, but the tab bar still uses the old event dispatcher, and it uses older names for the tab back-reference, for selecting an item inside a tab, and for the host's scroll position, so it no longer matches its neighbours. It also places its first tab at the screen's content top rather than where the bar sits, which breaks any bar not at the top. Please bring it in line, with tabs laid out from the bar's own position.

Today the tab bar wires itself to older names. addTab stores the bar in item.host2. Clearing or choosing the selected entry inside a tab goes through setData(Widget). The scroll handler ends by calling getHost().setScrollPosition(scrollOffset). Every activation, by key or by tap, posts through EventDispatcher.getInstance().dispatchEvent: code 17 with the tab when the header is hit or the tab is dirty, and code 18 with the selected sub-item's data, or null when it has none. Other widgets are being moved off EventDispatcher. ScrollPanel now calls MainCanvas.getInstance().dispatchEvent, and InputBox and TextLabel import MainCanvas in place of EventDispatcher. The tab bar should use the same single path so its events reach the same place.

The naming changes follow the same line. ExpandableItem already has getSelectedItem(), and the tab bar reads item.getData() on sub-items to get their payload. That makes setData(Widget) a poor name for "make this the selected entry", because it reads as if it sets the payload. setSelectedItem pairs with the getter, so I'll use it at every call site: clearing the other tabs before a key or tap is handled, picking the last selectable item when moving up into an expanded tab, picking the last child, and the tap path that selects the hit sub-item. host replaces host2 for the back-reference. The host's scroll method is now setOverflow, which probably matches ScrollPanel's overflow field, but I still need to confirm that is the host type here. I'm renaming, not adding wrappers with the old names, because the goal is one vocabulary across the toolkit, not two.

The layout bug is separate. layoutTabs puts the first tab at ScreenLayout.getContentTop() and stacks the rest below it. That is only right when the bar begins exactly at the content top. Inside a panel with a header above it, or anywhere below the top, the tabs would draw in the wrong place and hit tests on header and content bounds would miss. Using getY() ties the layout to the bar's own bounds. Scrolling still works because the scroll handler calls layoutTabs and then pushes scrollOffset to the host. I'm keeping everything else in layoutTabs as it is. It still calls tabs.firstElement() without a guard, so an empty bar throws just as it does now. That is worth a look, but it is out of scope.

The behaviour must otherwise stay the same. The event codes stay 17 and 18. The sender id stays this.hashCode() for tab activation and the sub-item's hashCode() for item activation. The activate branch with data returns true right after dispatching, and the branch without data dispatches null without returning there. The dirty flags on non-selected tabs are still cleared to false together with their selection.

Other code has to move too. ExpandableItem has to expose host and setSelectedItem, and the host has to expose setOverflow. Whatever used to listen on EventDispatcher for 17 and 18 needs to receive them from MainCanvas. I also need to check that nothing else in the project still writes host2 or calls the widget form of setData on tabs. That part of the project is beyond what this file tells me, so I'll search for it.

A test should place a tab bar at a non-zero y and check that the first tab's header starts at that y, with later tabs stacked below. It should simulate a key activation on a dirty tab and check for one code-17 event through MainCanvas. Selecting a sub-item with data should give code 18 with that data, and one without data should give code 18 with null. After a tap, every tab except the selected one should have no selected item and dirty set to false. Scrolling should hand the offset to the host through setOverflow.